In the trash screen, tapping a trashed document opens the usual file options sheet. That sheet offers shortcut, share, password and conversion actions that make no sense for a file in the trash, and it hides restore. The sheet should offer only info, restore and delete.

Right now TrashFragment builds a FileOptionDialog, wires its callbacks and calls dialog.show(). The sheet is shared with the normal document lists, and its own binding setup hides the restore row. So a trashed file gets the full set of active-file actions and no restore action. I'd rather not touch the dialog's own configuration, since the other lists depend on it. Instead, after show(), once the binding exists, I reach into dialog.mBinding. I hide lnInfoShortcut, lnInfoShare, lnInfoPassword, lnInfoConvertToPDF and lnInfoConvertToDocx, and I make lnInfoRestore visible. That means importing the visible extension alongside gone. The order matters: doing this before show() would probably run before the binding is inflated, or be undone by the dialog's own setup.

The info and delete rows are left as they are, so they stay available. A test should open the option sheet on a trashed item and check that only info, restore and delete are visible. It should also check that restoring returns the file to the lists and that deleting removes it for good. The trash query now returns rows without the rowid ordering, so the test shouldn't assume any order.